In LinphoneFragment, the no-network warning ("请检查网络连接！") is shown through T.show with a bare literal 0 as its duration. Readers cannot tell what that number means. The call should state its intended short display duration explicitly so the code is clear and maintainable.

When the call path runs and NetUtil.getNetworkState reports 0, the fragment shows a "check your network connection" message with T.show(getActivity(), ..., 0) and returns before dialing. The third argument is a magic number. It probably maps to a Toast duration, since Toast.LENGTH_SHORT has the value 0, but nothing at the call site says so. I want the intent visible without reading T's implementation.

Replacing the literal with Toast.LENGTH_SHORT keeps the numeric value the same, so runtime behavior should not change. The file needs an import of android.widget.Toast. I could add a named constant inside T, but the framework constant already expresses the meaning. I still need to check that T.show really treats its third parameter as a Toast duration. If it does, a test only has to confirm that the offline branch still shows the message and returns without calling Utils.isOnline.